Helper classes outside TeamUpPublishActivity need to read and write its circle id, circle name, team-up id, team-up type and board list. Today some of these are private and the rest are Kotlin properties behind accessors. This blocks the extracted listeners and helpers from working with the activity's state. Expose them as plain fields.

In TeamUpPublishActivity, circleId, circleName, teamUpId and teamUpType are private vars. boardList is public, but Kotlin compiles it as a property with a getter and setter. The code that works with the publish screen probably sits in separate listener and helper classes now, as the other circle and team-up screens' code does. That code needs direct access to these values, so private fields don't work. Java callers would also have to go through getBoardList and setBoardList-style accessors. TeamUpMyActivity is moving the same way: its boardId, circleId, filterType, sortType and participants become @JvmField.

I'll drop private from the four string fields and put @JvmField on them and on boardList, so callers see plain fields. @JvmField is allowed here because none of these is open, lateinit, const or given a custom accessor. I'll keep themeTitle, contentText, captchaToken and the other private fields private, since nothing outside needs them. After the change, any caller that uses getter or setter names for these needs a look. A compile check should confirm that the helper classes can reach these fields directly.